The SQLite connection pool currently relies on its own wrapper layer for databases, open helpers and continuations. It casts the holder's delegate to a specific helper type, so any other helper fails at runtime. We want the pool to work directly against the standard androidx SupportSQLite open helper and database, with Kotlin's own coroutine and function types. That way any conforming helper can be plugged in without casts.

Right now SqliteTransactor.useConnection takes a BlockFunction and a BaseContinuation. It casts holder.delegate to DatabaseOpenHelper and pulls an SqlDatabase from getWritableDatabase. It then wraps that database in a new SqliteConnection inside a TransactingConnection. close() repeats the same cast. The cast is the weak point: a delegate of any other type throws ClassCastException. The rest of the package is tied to the wrapper types as well. SqliteConnection, BaseStatement, SqliteStatement and SqliteContinuation all hold SqlDatabase or CompiledStatement, and BaseStatement and SqliteStatement signal misuse through InsetsUtils.raise followed by throw null.

I'm moving the whole set over together. ConnectionPool gets redefined with Kotlin's Function2 and Continuation, and the transactor follows it. The delegate is typed as SupportSQLiteOpenHelper, so both methods lose their casts. Whether the holder's field really carries that type still needs a check. I'll keep the current behaviour of always taking the writable database and ignoring isWrite, along with the fresh wrappers on every call.

Argument order is one thing to watch in the statements. SupportSQLiteStatement.bindString takes the index first, while the old call took the value first, and execute() is now called on the statement directly. Misuse errors become SQLiteMisuseException. Tests should cover three things: close() reaching the helper, useConnection handing the block a connection over the writable database, and step() on a non-query returning false while the row getters throw "no row".